The file-based data formats declare and return their file filters as the generic abstract filter base type. These filters are all extension-based, so the type should say so. Callers of getFileFilter() should get the extension-based filter type and not have to cast.

Right now LLCoordsDataFormat keeps a private static AbstractFileFilter holding a DaltevexLLCoordsFileFilter, and getFileFilter() returns it as AbstractFileFilter. The same pattern repeats in the other file-URL formats: Zip, Jar, HCIL, Lipper, TreeML, RTF and text tag cloud, and Shapefile, while CommaDelimited keeps its static field package-private rather than private. Each one uses the abstract base type for the field and for the return. I want ExtensionFileFilter there instead, using Java's covariant return types to narrow what getFileFilter() returns.

For this to compile, DaltevexLLCoordsFileFilter and its sibling filters have to be ExtensionFileFilter subtypes. The declared return type in AbstractFileURLDataFormat, or in its interface, also has to be compatible. I still need to check both. Every format changes together so they stay consistent. A test should check that each format's getFileFilter() returns an ExtensionFileFilter that still accepts and rejects the same files as before.